When a station has no last-songs section configured, a dashboard item of type "Menu" should still open the last-songs screen. Instead, tapping it on the menu tab's dashboard fails while the screen builds its list, because that path assumes a last-songs category with a URL always exists. The wanted behaviour is that the last-songs screen opens empty and shows the "last songs" title. This matters because stations with a dashboard menu but no last-songs feed should not break on that tap.

In LastSongsFragment, view creation clears the static songs list, fetches, and then builds a FavoritesAdapter. Its third argument comes from RadioTelveniaApplication.getInstance().getLastSongsCategory().url.startsWith(...) with no null check. The comment there already says that, unlike loadSongs, this path assumes the category and its url are non-null. When the app state has no last songs, getLastSongsCategory probably returns null, so opening the screen from a Menu dashboard item dereferences null. I'll read the category into a local and pass false only when the category and its url are both non-null and the url starts with the tested feed host. Otherwise the argument is true, which is what any other host already gets.

The adapter is also static, so every instance of the fragment shares it, even though each instance builds its own in view creation. When the screen is opened again, a fresh instance would replace the adapter an older instance still holds. I'll make the adapter an instance field and keep songs static, since the cache check relies on that shared list. The field comment then needs updating to match. I'll also reword the comment above the adapter so it says the category or url may be null, as in loadSongs.

The test should launch with menuType set to 1, change the type of menu item 5 to "Menu", and clear the app state's private lastSongs field through reflection, since there is probably no setter for it. Then it opens the menu tab and waits for a resumed DashboardFragment. It taps the image on child 5 of the dashboard grid and waits for a resumed LastSongsFragment. It should check that the title reads the last_songs string. I'll add the same title check to the existing last-songs test so the normal path covers it too.